The dealer code, and the player and game view code that read from hands and the deck, are full of redundant casts. Every card pulled from the deck or a hand is cast to Card even though it already comes back as one. Boolean fields are cast to boolean, and a listener is cast to its own type. The casts make simple lines hard to read and hide the real types. The code should read cleanly, and behaviour and saved data must stay exactly as they are.

In Dealer, the save loop, the deal, and the trade step all call m_deck.get, m_deck.remove or hand.get, then wrap the result in a (Card) cast before reading m_suit, m_value, m_tradeThisCard or m_newCard, or before adding it to a hand. Those calls probably already return Card, because the collections look typed. If so the casts do nothing, and they double the parentheses on lines that are already dense, such as the one that builds the "dcard" save string. Before dropping them I need to check that m_deck, Player.m_hand and the local hand are declared with a Card element type. Otherwise the code stops compiling where it reads fields. The GameView loop over the player's hand and Player's save code rely on the same typing. RepDialog's rdListener should be declared as RepDialogListener, and the (boolean) and (int) casts on Player's fields fit their declared types.

I am only removing casts, not restructuring anything. The save format has to stay byte-for-byte the same: one suit character followed by the value, which is what loadDealer parses. The trade logic also stays as it is: insert at j, mark the card as new, remove j+1, and keep the marked card when the deck is empty. The deal still has no size check. A test should save and load a dealer and a player and compare the deck and hands, and it should run a trade round to confirm the positions and the new-card flags.